The return flag in `StorageActivity.navigateUp()` is named `noUse`, which hides what it means: whether the browser is already at the external storage root. Callers and readers have to trace the logic to learn this. Give it a name that says what it reports, with no change in behaviour.

`navigateUp()` checks whether `currentPath` equals the absolute path of `Environment.getExternalStorageDirectory()`. If it does, the method does nothing and returns true. If not, it pops the current entry from `pathStack`, steps `pathIndex` back and clamps it at zero, updates `pathText` with the "/sdcard" display form and refreshes `pathAdapter`, then returns false. So the local `noUse` really means "we were already at the storage root and could not go up". The name reads as a vague "nothing happened" and invites misreading at the call sites, which probably use it to decide whether to let the activity handle Back itself.

I am renaming the local to `atRoot` and leaving every branch, assignment and the return value as they are. Inverting the flag or turning it into an early return would change the contract for callers, so I am not doing that here. Nothing else needs editing because the variable is local. The only check is that navigating up from the root still returns true and that a subdirectory returns false.